When an event push arrives with an event id written with an "e" prefix, such as "e123", tapping the notification fails instead of opening the event. The tap should open event 123, so that event pushes take the user straight to the match.

Right now the event branch in PushViewModel calls handelEventId(id.toInt()) on the raw eventId. For "e123", toInt throws. The existing comment says the surrounding try catches that exception and routes to event again, which throws a second time outside the try. So an event push with the prefix never reaches the event page.

The fix is to strip every "e" before parsing, so "e123" becomes 123. This matches what the PushManager side is meant to do with the same id, and I should confirm that the two really agree. A plain numeric id from a widget row has no "e" in it and parses as before. An id that is still non-numeric after stripping, like "x12", still throws, so the old comment's warning partly still holds. The test should push an event_id of "e" plus a real event id, tap the notification, and assert that the event page opens with that id.